The cost breakdown view model no longer builds against the updated shared layers. The base view model, the tracker's event builder and the description-screen navigation types have all changed, and sibling screens (browser, bookable services, the costs activity) are already moving to them. This screen still uses the old forms. It needs to compile against the current APIs without any change in behaviour. Each tracking type must map to the same screen. Close, cancellation-details and price-info taps must send the same events. The cancellation policy must still open in the description screen with the same title, text and tracking.

Today CostsViewModel overrides a `trackingScreen` property whose getter switches on `trackingType`: OFFER, BOOKING, and CHECKOUT, which reports as JM_COST_BREAKDOWN. It reads `tracker` as a property and builds events with `beginScreen(...).create(friendlyName, action)`. It opens the description screen through `DescriptionRouteFactory`, building a nested `DescriptionArgs` with a `description` field. The base class and the tracker now expect different forms. The browser view model now overrides `getTrackingScreen()` as a function. The bookable-services view model calls `getTracker().beginScreen(...).withCategoryActionLabel(...)`. The costs activity now injects an `app.args.DescriptionArgs` in place of the route factory. So this class has to follow.

I make the smallest matching edit. I turn the override into `getTrackingScreen()`, keeping the same `when` so the mapping is still worked out on every read. I switch tracker access to `getTracker()` and the builder call to `withCategoryActionLabel`, keeping the same two arguments. The constructor parameter type becomes `DescriptionArgs`, and the args are built with `DescriptionArgs.Args`. The text field there is called `content` rather than `description`. I keep named arguments so the title and body cannot be swapped silently. `CostItem` now needs an explicit import from `costs`. The hard-coded OFFER_CANCELLATION_POLICY for the description screen stays as the comment describes. Elsewhere in the class, `trackingScreen` is still read property-style. I probably need to confirm that this still resolves to the base accessor and is not an ambiguity with the override.

A test should check a few things. Each `TrackingType` maps to its expected screen. `onBackPressed` sends a "close" event under the screen's friendly name before delegating to super. `trackPriceInfoClick` sends "price_info". `openCancellationPolicy` sends "more_cancelation_details" and navigates with the given title and content and OFFER_CANCELLATION_POLICY, whatever the current type is.